When the patient details screen is re-created, for example after a configuration change, the restored pages lose the patient's id and show nothing. The user info, picture list, and grouped picture pages should come back showing the same patient's details and pictures as before.

Today PicTwoListFragment gets patientId only through its one-argument constructor and keeps it in a public field. When the system re-creates a fragment, it builds it fresh, so the id set in the constructor is probably not carried over. The page then asks for pictures of patient 0. It also has no no-argument constructor, which re-creation needs. The same holds for PicListFragment, UserInfoFragment and CheckInfoFragment. I keep the data-taking constructor because callers such as CheckInfoFragment still use it, and I add an empty public constructor. The constructor puts the id into an arguments Bundle, and initView reads it back from getArguments(). That covers both fresh and re-created instances.

The pagers in CheckInfoFragment and PatientDetailsActivity keep their own references to the pages. Those have to be updated in instantiateItem so they point at the restored fragments. A test should re-create PatientDetailsActivity and check that the user info and the picture header reappear.